The read-only state interface that `MutableValueHolder` extends is named `mr2`, which tells readers nothing. That makes every local holding an animated or remembered value hard to follow. The type should have a name that says it is readable state, used the same way everywhere it appears.

In `ActionContinuation`, branches 6 and 7 cast `holder` to `MutableValueHolder` but declare the locals `handlers` and `query` as `mr2`. The same opaque type appears in many other places: Compose helpers store animated floats in it, lambdas assign captured `lo1` values to it, and `EffectLambda` reads `getValue()` from it. The interface is only a readable value. `MutableValueHolder`'s own doc says it "adds a setter" to it. So the rename is a readability fix, not a change in behaviour.

I could leave the locals typed as `MutableValueHolder`, because that is what is cast. But other sites hold `lo1` or the results of `jd.a`, so the supertype is the honest declared type. The rename has to reach the interface declaration, the doc comment, constructor parameters, casts, and every local across the project. The compiler is the real check: it must build with no leftover `mr2` references. Behaviour in the continuation's resume logic must stay identical.